In the message list adapter, the two local variables that hold the nicknames are crossed: the one named for the device nickname holds the executor's nickname, and the other way round. The messages display correctly today only because the placeholder replacements are crossed the same way. This makes the code misleading, and an edit that trusts the names would show the wrong person in bind, bind-request and unbind messages. Each name should hold the value it describes, and every message should render exactly as it does now.

Right now `exeNickname` is read from `info.getDevNickname()` and `devNickname` from `info.getExecNickname()`. The templates then replace "S1" with `devNickname` and "_A_S2_A_" with `exeNickname`. Following the values rather than the names, S1 gets the executor's nickname and _A_S2_A_ gets the device's. That matches the comment above the block, so the rendered text is correct. The problem is only in the names, and it is a trap. Anyone who "fixes" just the assignments, or just the replacement calls, would swap the two people in the `bindHint`, `bindDev` and `unBindDev` strings.

I'll make the change in two coordinated parts. First, assign `devNickname` from `getDevNickname()` and `exeNickname` from `getExecNickname()`. Second, in each of the three template cases (10008, 10006 and the unbind case), replace S1 with `exeNickname` and _A_S2_A_ with `devNickname`. Neither part can go in alone without changing what users see, so both must change together. Empty or null nicknames still become "" before `Matcher.quoteReplacement`, because `replaceFirst` throws on a null replacement. Each name is still quoted, so a `$` or `\` shows as typed. Swapping the order of the empty checks has no effect. The parse of `getCode` and `getIsAccpet` with `Integer.valueOf` is left as it is.

A test should build `MsgInfo` rows with distinct executor and device nicknames for each of the three codes. It should check that S1 becomes the executor's name and _A_S2_A_ the device's, which is the same text as before. It should also cover a null or empty nickname, and names containing `$` and `\`. The other files in this change are also renames that leave behaviour alone (`isAccept`, `isMicOpen`, `identifier`, the image listener parameters), so they need only a quick check that every use was renamed.